The message-loop helper in MessageUtils relies on an old call-context API. It still uses the previous window accessor on WDAppelContexte and catches the previous flow-interruption exception type. The context and exception API is being unified across the runtime, so this code needs to follow it. Otherwise it will not build, and interruptions raised during a manual message loop will not be caught and logged.

MessageUtils does two things that touch the call context. When touch input should be locked and no window is passed in, it asks the current context for its window through getFenetreContexte, so it can save and toggle isBloqueTouchEvent. Its manual message-pumping loop also catches FlowInterruptedException, logs an interruption message and keeps looping. The context API is being renamed to one consistent set of accessors. Other callers are moving from getCurrentWindow to getFenetreCourante, and from getLanguageSettings, getApplication and getGestionnaireEtats to getProjet. Flow interruptions are probably now signalled by a different exception type, WDInterrupt, so this file has to follow both changes.

I will switch the window lookup to getFenetreCourante and catch WDInterrupt instead. The null check after the lookup stays, so a context with no current window still skips the touch-lock step. Keeping the catch narrow matters. If the loop swallowed every exception, real failures would be hidden, and the intent is only to tolerate interruptions and the stack-overflow case. A test should confirm that an interruption thrown by a handler during the loop is logged without ending the wait, and that touch locking falls back to the current window when none is passed.